LoopingPagerAdapter is built on a local base class, PagerAdapterBase, rather than on the AndroidX ViewPager adapter. It should extend androidx.viewpager.widget.PagerAdapter directly, so a standard ViewPager can use it and the pager module has one consistent adapter type.

LoopingPagerAdapter extends PagerAdapterBase and folds positions with i % 4, so position 5 maps to page 1 and 9999 to page 3. getPageTitle holds its inner adapter in a PagerAdapterBase local before delegating. I want the class to inherit from the AndroidX PagerAdapter instead, which means importing androidx.viewpager.widget.PagerAdapter, changing the superclass, and retyping that local as PagerAdapter. Pointing at the library type directly is cleaner than keeping the local base class and adjusting it to match. The local only calls getClass and getPageTitle, which PagerAdapter has, so the looser type is enough.

This only compiles if InnerPagerAdapter is also a PagerAdapter now. That probably means it has to be moved off PagerAdapterBase as well, and any other users of PagerAdapterBase need checking. The other overrides in the class must match PagerAdapter's signatures; their bodies still need a look. A test should check that getPageTitle(5) returns the inner adapter's title for page 1 and getPageTitle(9999) returns the title for page 3.